Every implementer of the fans group click callback has to implement both the audience click and the open/close toggle, even when it cares about neither. The callback also has no way to report a tapped fans-group member generically or to signal that a new task is waiting. I want implementers to override only what they need.

FansGroupManager$OnClickCallback currently declares onAudienceClick and onFansGroupToggle as abstract methods. Every implementer must stub out both. Adding notifications to the interface, such as a member tap or a change in whether the group has a new task waiting, would break each existing implementer. I make every method a default method so that no implementer is forced to change. onFansGroupToggle and the new onNewTaskChanged(boolean) get empty bodies. The new onUserClick gets an empty body, and onAudienceClick's default forwards to onUserClick.

With that forwarding, callers that still fire onAudienceClick reach implementers that only override onUserClick. Implementers that already override onAudienceClick keep their current behaviour, but their onUserClick is not called unless they call it themselves. The call sites and implementers probably still need a look to decide where onUserClick and onNewTaskChanged should be fired. A test should show that onAudienceClick on a bare implementation forwards the same LiveRoomAudienceModel to onUserClick, and that the other defaults do nothing.